The XML decoder for market data snapshot batches misreads MessageRouting tags. It picks the type-attribute path whenever "MessageRouting type=" appears anywhere in the tag text. It also falls back to the default decoder whenever the word "custom" appears, even in a type name. Such tags should decode correctly.

In the decode loop, one branch handles a tag that carries an explicit type. It fires when readField merely contains "MessageRouting type=" somewhere, so another tag whose text happens to include that substring is sent down the MessageRouting path by mistake. Inside that branch, the type is only extracted when readField has no "custom" anywhere. So a type name like customRouting, or any other text containing "custom", wrongly skips the typed decoding.

I'll tighten the outer test to readField.startsWith("MessageRouting type="), which matches only a tag that really begins with that name. I'll make the inner exclusion look for "custom type=" rather than the bare word. That is narrower, and it presumably marks the custom-type form the inner check is meant to rule out. The pos > 0 guard and the quote-stripping offsets stay as they are. Tests should cover a type value containing "custom" that now decodes through the typed path, a non-MessageRouting tag containing the substring that no longer enters this branch, and an ordinary typed MessageRouting that is unchanged.